The spinner adapters in app.adapters are called TextTabAdapter2 and BranchAdapter2. These numbered names say nothing about what the classes hold, so readers of the beneficiary, transfer, cheque book, open account and loan screens have to open the class to see what the adapter shows. Rename them so each name says what it lists: all-params text-tab entries, and SWIFT branches. Behaviour must not change.

TextTabAdapter2 backs a spinner over TextTabAllParamsDT items, and its own doc comment calls it the adapter for "all allParams". BranchAdapter2 backs a spinner over a List<SwiftDT> of branches. The "2" tells a reader nothing, and it probably implies a first version that a reader would have to go looking for. In NewBeneficiaryInternational, BranchAdapter2 fills the branch spinner when the SWIFT lookup returns more than one entry, and TextTabAdapter2 fills the clearing code spinner. The new names are AllParamsTextTabAdapter and SwiftBranchAdapter, which match the data types. I'm not touching any adapter logic, not even the static inflater that the newest instance overwrites. I'll only update the doc comment that names the class.

This is a pure rename. Both classes need their class and constructor names changed and their files moved to match. Every import and constructor call has to follow: this activity, TransferBetweenMyAccount, TransferForm, ChequeBookRequest, OpenAccount and LoanRequest, plus any other users a project-wide search turns up, including reflection or string references and ProGuard rules if there are any. No new test is needed. The check is that the project compiles and that each spinner still shows the same entries, since the positions each listener reads still come from the same list passed to its adapter.